Serialization of the allowed tokens and the size limits in MediaDownloadSettings repeats the comma separator as a bare literal in several places. The separator should be defined once, so both serialized formats stay consistent with each other and with any code that reads them.

Right now the allowed-tokens serializer drops empty tokens, returns an empty string for an empty set, and otherwise joins with "," and adds a trailing ",". serializeLimits joins the five slots from paddedLimits the same way, with missing entries filled by DEFAULT_LIMIT_MIB. The format comes from a literal repeated four times, so changing it in one place and missing another would silently break round-tripping. I'm routing both join calls, separator and postfix alike, through the shared TOKEN_SEPARATOR constant in this file, rather than adding a helper that wraps joinToString. The call sites are already one line each, and a helper would hide the trailing-separator rule that the comment documents.

Output must stay byte-identical, so the constant has to be ",". The comment's "a,b," example still holds. I still need to check whether the parsing side splits on a hardcoded comma and should use the same constant. Tests should cover three cases. An empty or all-empty token set gives "". A set like {a, b} gives "a,b,". The limits always come out as five values, each followed by the separator, including when limitsMib is short and defaults fill in.